The sign-action presenter, and several other presenters, chain their Rx calls through single-letter operators whose meaning is unclear (`v`, `z`, `p`, `j`). They also take the main-thread scheduler from a `schedulers.SchedulersProvider` helper. This makes the loading and finishing callbacks hard to reason about and probably keeps the code from building against the standard RxJava/RxAndroid API. The chains should say plainly where results are delivered and when `onLoaded` fires, with behaviour unchanged.

In `SignActionPresenter` there are three chains: the no-SMS branch that calls `cancelTransaction`, the SMS branch that calls `getTransactionUrgency`, and `confirmSmsCode`. Each one switches to the main thread through `SchedulersProvider.mainThread()` using an unclear operator, either `v` or `z`. The first two also end the loading state through another unclear hook. The first chain uses `p` for this, and the SMS branch uses `j`. These names don't match the RxJava operators I'd expect, so the code is hard to read and probably doesn't build against the library.

I'll map each call to the named operator it stands for. Both `v` and `z` become `observeOn`. `j`, which the sibling presenters also use for hiding loaders, becomes `doFinally`. `p` is a different letter, so I read it as a different hook, probably `doOnTerminate`. That means the no-SMS branch calls `onLoaded` on success or error but not when the chain is disposed, while the SMS branch also calls it on dispose. I'll keep that distinction as I find it rather than make the two the same. The `doOnSubscribe` calls stay exactly as they are.

For the scheduler, I'll import `AndroidSchedulers` under the alias `SchedulersProvider`. That way every `SchedulersProvider.mainThread()` call site stays the same. The same swap is needed in the other presenters that use these operators, and in `PullApiAction`. `MainRepayPresenter` also needs `subscribeOn(Schedulers.io())` and `PublishSubject`. A test should check that results arrive through `observeOn` on the main thread, that `onLoaded` runs after both success and error in each branch, and that the wrong-code count resets when a new SMS request succeeds.